The artist search screen still rounds its artwork through the `clipToRoundedCorners` helper from the `unnamed` package instead of standard Compose clipping. Search-result thumbnails and favorite-artist images should keep their rounded corners using plain Compose APIs, so the screen no longer depends on that helper.

Right now the `Artist` row clips its 48.dp image with `clipToRoundedCorners(8f)`. The `FavoriteArtist` image is 90.dp, uses `clipToRoundedCorners(12f)`, and chains `.clickable(onClick = onRemove)` after the clip. The helper takes a bare float, and I can't tell from the call sites what unit it uses. I'll replace both calls with `Modifier.clip(RoundedCornerShape(...))` and keep the same numbers as dp values: 8.dp and 12.dp. If the helper worked in pixels, the corners may come out slightly different on screen. That's acceptable, because dp is the expected unit. To do this I need to import `clip` and `RoundedCornerShape`, and drop the `unnamed` import.

In the favorite image, the clip has to stay ahead of `clickable`. That way the ripple and the touch feedback follow the rounded shape. The favorite-song screen is being migrated the same way and also uses `RoundedCornerShape(8.dp)`. It still needs a check that `RoundedCornerShape` is imported there. A screenshot test should confirm both images still show rounded corners, and that tapping the favorite image still calls `onRemove`.